Across a Robolectric test run, screens from earlier tests keep receiving local broadcasts in later tests. The support library's LocalBroadcastManager keeps its instance in a static field that Robolectric does not reset between tests. Receivers registered by activities from a previous test therefore remain, still tied to that test's application context, and they react to broadcasts sent in the current test. Each test should behave like a fresh launch of the app, so that broadcasts reach only the screens started in that test.

AppTestSupport.start(Intent) brings up the backend, configures the ShadowMediaPlayer info provider, builds the activity with Robolectric.buildActivity(...).setup() and settles. Robolectric gives each test a new Application, but LocalBroadcastManager.getInstance keeps a singleton in a static field, so it survives across tests. That singleton holds the receivers registered by earlier screens and the context it was created with. A later test's broadcasts then reach stale activities, and the old application context leaks into the new run.

Since start is the entry point every test goes through, I want it to detect a new run and drop the singleton. The signal for a new run is that RuntimeEnvironment.getApplication() differs from the application I last saw. I store that application in a static field. When it changes, I null out LocalBroadcastManager's private static "mInstance" through reflection, so the next getInstance builds a new manager bound to the current application. The reset has to happen only once per test. A second start within the same test, for instance when following an activity's outgoing intent, must not wipe receivers the current screens just registered. Comparing the application identity handles that.

I rely on the field name "mInstance". I should confirm it matches the support library version in use. If the name ever changes, the lookup fails loudly with IllegalStateException rather than silently leaving stale state. No other files need to change. A test that starts a screen in one test, then starts it again and sends a broadcast in a second test, should see only the new screen react.